The chart-building code in CustomReportGeneratorExecutor relies on bare numbers. Orientation defaults to 1, and chart type 16 is tested to decide whether the category becomes a date group name. Readers cannot tell what these values mean, and the comments repeat the numbers. These checks should read by meaning (vertical orientation, time series chart) so they stay in step with the rest of the report code.

When chartData has no "orientation", the executor sets chartOrientation to new Integer(1). When chartType equals 16, it sets a date group name built as "GROUP_" plus the category's columnName and groupLevel; otherwise it calls setCategory with the category info. The behaviour is fine. The problem is that 1 and 16 have no stated meaning here, and the comments only repeat them. Another report class is moving to named constants on CustomReportGeneratorConstants for chart values: CHART_TYPE_PIE, CHART_ORIENTATION_VERTICAL and CHART_POSITION_END. So I'll use CHART_ORIENTATION_VERTICAL and CHART_TYPE_TIMESERIES here rather than local fields or an enum, which would split the vocabulary.

I need to confirm that CHART_ORIENTATION_VERTICAL is 1 and CHART_TYPE_TIMESERIES is 16. If either differs, the default orientation or the time series branch changes silently. I'll reword the comments to match. A test should check two things with the executor output. A chart without an orientation gets the vertical value. A time series chart gets a date group name of the form "GROUP_<column>_<level>", while other chart types get a category.